The repeat-schedule update stores each schedule's stock state with a cancel-one-delivery flag. That flag should come from the schedule's `active()` accessor, and `active()` should mean brivinix_box's canceled_one. Today `active()` returns the inverse, so the accessor and the stored flag disagree.

Today `ScheduleRepeatUpdate` reads `schedule.cancelNextDeliveryTime()` directly into a local `canceledOne`. It passes that into `BoxScheduleStock` alongside `scheduleId`, `variantId`, `type` and `status`. Meanwhile `active()` on the mutation's schedule returns `!Boolean.TRUE.equals(cancelNextDeliveryTime())`, the opposite sense. With the stored flag and the accessor disagreeing, code that reads one or the other gets conflicting answers.

I'm redefining `active()` to return `cancelNextDeliveryTime()` as a nullable `Boolean` and having the update read `schedule.active()`. The stored value stays the same as today, including null: the old `active()` turned null into true, but the new one passes null through, as the raw field did. Any other caller of `active()` that relied on the old inverted primitive probably needs a look. A test should check that the stock record's flag equals `cancelNextDeliveryTime` for true, false and null. It should also check that the stock insert still happens before the schedule JSON is saved.